The home screen's signal and battery icon lookups still convert the device's RSSI and battery readings with explicit Int conversions, which no longer reflect how these values are stored. I want the lookups to use the values as they are, with the same icons as before.

Right now getRssiImgRes and getBatteryRes call toInt() on deviceData.deviceRssi and deviceData.deviceBattery before choosing a drawable in the when branches. These fields are probably integers now, so the calls do nothing and suggest a float or wider source that no longer exists. I could leave them, since they are harmless, but they mislead the next reader and probably draw lint warnings. Before dropping them I still need to confirm in DeviceData that both fields really are Int. If either were a Float, dropping the call would change how values truncate at the thresholds, or break the comparisons.

The same cleanup touches the trend screens. There, minuteTempData entries are probably already doubles, so toDouble() goes, and counters named second or minute become samples, because they count entries, not time. A test should pin the documented RSSI bounds: -50 gives signal_5, -70 gives signal_4, -110 gives signal_2, and anything below -110 or at 101 and above gives signal_1. It should also pin the battery bump for device types 9, 10, 13, 14 and 15 below 50.